Tests can't currently drive the services the app starts or hand it a GCM push. That logic exists only as private helpers inside the `Start` walkthrough host. New tests, such as one checking that the push token reaches the server once a user signs in, need to run started services, see which ones ran, and deliver pushes. All of this should be reusable from the shared test helper class.

Right now `Start` holds two private helpers. `runStartedServices` drains `getNextStartedService()` from the application shadow and builds each service with Robolectric. For an `IntentService`, it calls the protected `onHandleIntent` reflectively and then `onDestroy`; any other service gets `onStartCommand`. It prints each name as it goes. `deliverPushes` builds an intent for `GcmNotificationListenerService`, sets the sender extra and the message extra, and starts that service. A token test needs both behaviours, and it also needs to know which services actually ran, for example that `RegistrationIntentService` fired. So I'm moving both into `TestApp` as public statics.

The service runner will return the simple names of the services it ran instead of printing them. `Start` can then print the returned list itself, and tests can assert on it. It uses `RuntimeEnvironment.getApplication()` because there's no `app` field in `TestApp`. Pushing takes just the data string. The old `Location` parameter on `deliverPushes` was unused, so I'm dropping it.

The loop keeps draining the queue, so services that enqueue further services during their run also get handled. `Start` loses its now-unneeded imports. A test should pin down two things: a fresh sign-in screen starts `RegistrationIntentService`, which stores a token but hasn't sent it yet, and after signing in and running services again, the server holds that token and the sent flag is set.